After liveness photo upload in the add-entity flow, the bundle handed to the H5 face-verify screen has problems. On the success path the old "16_" attachments are removed, but the newly uploaded file name is never added back. On the "0001" commitment path the voice order number is filled with the activity type number. The next screen should receive the correct attachments and the correct order number.

In the success branch, the code reads "picAttachment" from the bundle and runs StringUtils.filterAttachments with the "16_" prefix to drop stale liveness entries. It then puts the filtered string straight back, so the photo just uploaded (uploadedFileName) never reaches WebViewH5faceverifyAct. The comment there even says the name is not appended, which reads like a known gap. I want to append uploadedFileName followed by a comma right after filtering. The trailing comma probably matches the comma-separated format the attachment string uses elsewhere, but I still need to check how filterAttachments handles separators. I also need to check what happens if the bundle value is null, because concatenation would then produce "null".

In the "0001" branch, "voice_order_no" is set to commitmentActivityTypeNo, which is a copy-paste slip. The success branch already uses orderNo, so I will use orderNo here as well.

A test should do two things. It should check that after success, picAttachment contains no "16_" entries and ends with the uploaded name plus a comma. It should also check that the commitment path puts orderNo, not the activity type number, under "voice_order_no".